When the network receiver handles a successful server response, it reads the device ID through TelephonyManager and announces it with the user's uid as the offline number. Without READ_PHONE_STATE, or on devices that return no ID, this either throws or sends a null ID. A missing permission should not crash the receiver. When no ID is available, the announcement should be skipped quietly, and the rest of the handling should carry on as before.

In two places in NetReceiver's response handling, the code calls tm.getDeviceId(), builds a qpidsrv and calls MengQSendMessage with the IMEI and result.getString("uid") in both uid slots. The existing comment in the first spot already admits that getDeviceId needs READ_PHONE_STATE and may return null, but nothing acts on it. If the permission is missing, the call throws a SecurityException that escapes the switch. If it returns null, a null IMEI is passed to MengQSendMessage. What that method does with null still needs a look, but an empty device ID is not worth announcing anyway.

The second block is a plain copy of the first, so I fix both the same way rather than only the commented one. I wrap the getDeviceId call in a try that catches only SecurityException and prints the stack trace. Then I send only when IMEI is non-null. Catching only that exception keeps other failures visible.

I keep the "250" arguments and the break after the block unchanged. I don't pull this into a helper, because that would be a broader refactor than needed. A test should check three cases. When getDeviceId throws SecurityException, nothing is sent and the handler still reaches break. When it returns null, nothing is sent. When it returns an ID, MengQSendMessage gets that ID and the uid exactly as before.